When the last real product is deleted from the shopping cart catalog, the screen shows an empty list, but the cart's line items still hold leftover entries without a product. Observers also get the empty list twice. The cart's own state should really be empty, and the update should arrive once.

In the delete path, the code searches for the first line item that still has a product. If it finds none (`firstReal == null`), it posts an empty `ArrayList` to `productsUpdated` right away and disables interaction. At the end of the method it posts again, choosing an empty list or `lineItems` by the same condition. So observers get two product updates for one deletion. Worse, `lineItems` keeps its product-less entries while the UI shows nothing. Anything that reads `lineItems` later probably sees stale rows that the user cannot see.

I'd rather clear `lineItems` in the `firstReal == null` branch than keep hiding it behind an empty list. Then the data matches what is displayed, and the single post at the end can simply send `lineItems` with no condition. The interaction-disabling and `itemDeleted` events stay as they are. A test should delete the last real item while product-less lines remain. It should assert exactly one `productsUpdated` emission with an empty list, an empty `lineItems`, interaction disabled, and `itemDeleted` fired. A second test should check that a deletion which leaves real items posts the remaining `lineItems` unchanged.